SplashActivityTest and MainFrameActivityTest each carry an identical copy of the code that starts the stub server before the class runs, points the app at it through the fx.server property, and then stops it and clears the property afterwards. Keeping two copies in step is error-prone, and every new test that needs the server would add another. The set-up and tear-down should live in one shared place.

Right now SplashActivityTest holds a static StubServer plus a @BeforeClass startServer that calls StubServer.start() and sets the "fx.server" system property to server.baseUrl(). It also has an @AfterClass stopServer that stops the server and clears the property. MainFrameActivityTest repeats this word for word. I'll move it into an abstract base class, WithStubServer in com.zaltatro.fanxing, and have both tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so the lifecycle stays the same. A custom rule or runner could do the job too, but these tests already use RobolectricTestRunner, and a plain base class changes the least.

The base class keeps the field static and the methods public static, as they are now. Each test class still gets its own start and stop around its own run. The static field is shared, but classes run one after another in a sequence, so that should hold. Once the methods move, SplashActivityTest no longer needs the AfterClass, BeforeClass and StubServer imports. There is nothing new to test here. The check is that both classes still pass, which shows the inherited hooks fire before the activities read fx.server.